The "new occurrence" dialog listener for recurring tasks still uses the old recurrence type (LCRArrayClass) and the old status setter, setTaskStatus. The rest of the app now works with a reworked task store. The listener has to follow, so that completing a recurring task compiles and keeps working.

NewTaskListener keeps the owning DoneClickListener, the task id, a recurrence record, a tag and the new status. When the user confirms, it calls ItemStore.applyNextRecurrence on the adapter's task at the owner's position, then ItemStore.setTaskStatus on the id. The store and its callers have moved to Recurrence objects and percent-done semantics. DoneClickListener now gets a Recurrence from ItemStore.getRecurrence and calls setPercentDone. So this listener's field and constructor type, and its status call, no longer match the store's API.

I'm changing the field and constructor parameter to Recurrence and swapping the status call for ItemStore.setPercentDone, keeping the call order. The status is still the percentage chosen in DoneClickListener, 100 when completing. I'm not adding any adapter layer; keeping a parallel LCRArrayClass would only split the data model. A test should check that confirming the dialog applies the next recurrence and sets PERCENTDONE on the id.